The anonymous-user-check error logger in the main screen is written against opaque interface and logger names (d_2, method a, f.a.a_2.b), so its purpose is hard to read and maintain. It should use the standard RxJava error-callback type and Timber error logging.

Right now UserCheckErrorLogger implements io.d.d.d_2<Throwable> and overrides a(Throwable), which passes the error to f.a.a_2.b. The names say nothing about what they are. The class's own doc comment calls it the error callback for the anonymous user check, shared as a stateless singleton through INSTANCE. So I read d_2 as RxJava's Consumer, and a(Throwable) as Consumer's accept. Probably f.a.a_2.b is Timber.e. I'll implement io.reactivex.functions.Consumer<Throwable>, rename the override to accept, and log through timber.log.Timber.e. The singleton and the constructor stay as they are.

This can't be done alone. The sibling loggers (ConfigErrorLogger, SaveUserErrorLogger, VersionCheckErrorLogger, the favorites ErrorLogger, ThrowableLogger) and the services that subscribe with these types have to move to the same names in step, or the subscribe call sites won't type-check. Any subscriber still calling a(...) on the old types probably needs the same rename, and I still need to check for those. A test should show that accept logs the throwable through Timber at error level and does not rethrow it.